The Swing tests for the policy editor each carry their own private copies of the same GUI helpers: finding a component of a type, finding a button or menu item by its text, clicking on the event thread, locating the text field next to a label, typing a value so that it commits, and answering a dialog by its title. The copies have begun to drift apart and make every test file long. The frame test should use the shared test-support helpers instead of its own, and every test should still check exactly what it checks today.

Right now the frame test has its own component search. `find` walks the tree and returns the first instance of the type that is showing. `button` searches recursively and matches either of two texts: the localized OK label or a literal "OK". `menuItem` looks through every menu of the frame's menu bar and throws an AssertionError if nothing matches. `click` runs `doClick` through `invokeAndWait`. `field(Container, String, boolean)` returns the first JTextField found after the matching JLabel. `edit` sets the text and then calls `focusLost` on each focus listener so the model commits the value. `whenShown` starts a daemon thread that polls every 100 ms for up to 30 seconds for a showing JDialog with the given title and answers it on the event thread.

The same logic appears again in the other-starts test and in the demo editor support class. The shared `DialogRunner` in the gui test package already opens modal dialogs and finds components. It is becoming the one home for this code: it is gaining field lookup, typing with focus-lost, menu lookup and waiting for a dialog by title. Because of that, the frame test can drop all of its private helpers. Keeping a fourth copy here would just let them drift further. I import `click`, `findShowing` and `menuItem` statically and call `DialogRunner.button`, `field`, `type` and `answerNext` by qualified name, so they don't collide with the local `field(CpePanel, label)` wrapper, which still does the waiting and the assertion.

The search has to keep its meaning. The other-starts test calls `find(frame, type, 0)`, but the frame test depends on the showing-only behavior. In `tabbedNavigationReplacesTheTree` the test asserts that no TreeNavigationPanel is found, and that assertion is only meaningful if hidden components are skipped. So every former `find` becomes `findShowing`, not the indexed variant. `DialogRunner.field` has to keep the old rule of "first text field after the label", including recursion into nested containers, or the local wrapper could pick up a different field.

Two places need a closer look. First, the OK button: the old helper also accepted a literal "OK", but the new call passes only `I18n.get("GUI", "UI.OK")`. I need to confirm that the option pane really shows the localized label under the test locale; otherwise the chooser test finds no button. Second, `menuItem` used to take a CpeFrame. The shared version probably takes a more general frame type, which CpeFrame should satisfy, but I'll check that the loop still skips separators (null items) and still fails loudly when nothing matches. `DialogRunner.type` must keep the same order: set the text, then deliver focus-lost to every listener. `edit` still wraps it in `invokeAndWait`.

For answering dialogs, `answerNext` takes over from `whenShown`. It has to match on the exact title, wait in the background so the test can go on to trigger the dialog, and run the answer on the event thread. I'll make sure its timeout is no shorter than the old one and that the waiting thread can't keep the JVM alive. The local `answerDialog`, `answerOptionPane` and `answerFileChooser` stay as thin wrappers around `DialogRunner.Answer`. Once they are gone, the imports for Dialog, FocusEvent, FocusListener, AbstractButton and JMenu are no longer needed.

No behavior under test changes, so the existing tests are what pins this down. The policy opens with its title, the chooser picks Demo.xml, editing and saving work, an invalid save is refused, read-only mode holds, exit asks first, tabbed navigation replaces the tree, and help pages load. All of them should pass unchanged, and the tree-navigation null assertion in particular shows that the search still skips components that are not showing.